The view-binding classes in module_more inflate their layouts through ModuleMoreResources rather than the module's generated R class. The layouts should be referenced through the standard com.zalvaria.module_more.R, the same way every ordinary Android binding does, with no extra indirection to maintain.

Today ItemTipsterRankingTitleBinding.inflate calls inflater.inflate with ModuleMoreResources.layout.item_tipster_ranking_title. Its siblings do the same: ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding and others. So each binding depends on a holder class whose relation to R is unclear. I want the bindings to use R.layout ids directly, since that is what the resource compiler produces for this package. Keeping ModuleMoreResources would mean keeping its ids in sync with R by hand.

For each binding I import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and swap the layout reference. Nothing else in inflate changes: it still inflates with attachToParent false and adds the view only when asked. More bindings probably need the same edit. After that, I should check whether anything still uses ModuleMoreResources, and remove it if nothing does. A test should inflate each binding and confirm the root has the expected type, which shows that every R.layout id resolves.